The composable content classes, AppScreenContent among them, implement an unclear four-argument interface, R3.g_2, with a method named p. That hides what they are. Callers expecting a standard Kotlin four-argument function cannot use them directly. They should be ordinary Kotlin Function4 lambdas invoked the standard way.

AppScreenContent implements R3.g_2, and its single override p takes a scope, the content function, the composer and a flags value. It casts these to y.n_2, Function1 and M.q_2 before hosting the category navigation. The same unclear interface backs several sibling classes: UpdateScreenLambda, ComposableContent, ListItemLambda, ImageStateContent, the list and grid item contents, and AppScreenRouter.Categories. The interface is really a four-argument function type. I plan to implement kotlin.jvm.functions.Function4 with all-Object type parameters and rename p to invoke, keeping the body and casts unchanged.

I choose this over keeping R3.g_2 as a thin alias so that everything goes through one standard signature. It has to happen across all implementers at once. Anything still calling p on these objects, or typing a parameter as R3.g_2, probably needs updating too. That part still needs a look across the project. A test should check that invoking through Function4 reaches the same navigation and callback routing as before.